Three cursor behaviours in ADSResultSet break JDBC expectations. deleteRow can be issued while the cursor is before the first row or after the last. A relative move that lands exactly on position 0 does not leave the cursor before the first row and return false. updateObject ignores a null value instead of setting the column to null. Callers relying on standard semantics get wrong rows or silently lost updates.

In relative, the guard only triggers when currentRow + rows is below 0, and the comment admits that exactly 0 falls through to the lookup below. Row numbering starts at 1, so position 0 is really "before first". I'll change the bound to less than 1, so that case also sets currentRow to the Long.MIN_VALUE sentinel and returns false. A test should move relative from row 1 by -1 and expect false and a before-first cursor. Row 2 by -1 should still land on row 1.

In deleteRow, after discardPendingChanges the code goes straight to sendDeleteRow. Calling getCachedIndex first should make it fail on either sentinel position before anything reaches the server. I still need to check that it throws there rather than returning a marker. updateObject tries String, byte[] and so on with isInstance, which null never matches, so the call quietly does nothing. I'll check for null first and route it to updateNull. Tests should cover deleteRow before first and after last, and updateObject(i, null) leaving the column null.